When a donor types a dollar sign in a non-cash item's Donation Value field, the saved valuation row keeps the "$". The value should be stored as a plain number, and any non-blank entry in that field should be checked for incorrect characters.

When the row's item list is built, the value from `NonCashPanel.getAmountFields(nonCashPanel)[i]` is only cleaned if `cashValue.indexOf("\\$")` finds a match. `indexOf` takes a literal string, not a regex, so it looks for a backslash followed by a dollar sign, which a user never types. The `replaceAll("\\$", "")` inside therefore never runs. That call is correct as it stands, because `replaceAll` treats its argument as a regex and the escape is needed there. The fix is to make the guard search for a plain "$". I could drop the guard and always call `replaceAll`, but keeping it matches the surrounding code and costs nothing.

Validation has a related gap. Whether the numeric check runs depends on `fixValue.length()`. `fixValue` is derived from the field somewhere I still need to look at, probably with trimming or symbol stripping. So an entry made only of removed characters may skip `DProUtility.isNumeric` entirely. Deciding on the trimmed raw field text instead means any real entry gets checked. A test should cover "$150" saving as "150", a blank field staying blank, and a field containing only "$".